Selecting a sticker or text layer on the editing canvas should highlight the matching item on the timeline, and clearing the selection should remove that highlight. Right now the highlight does not reliably appear or go away. The timeline view may never run its own drawing, and the selection flag on the item is written directly. The per-layer segment list in the follow panel should also reliably show the layer's current segments after they are handed over. Users depend on the timeline to show which element they are editing, so a stale or missing highlight is confusing.

Right now `EntityListener` does two things when the canvas selection changes. It writes `selectedItem.selected = false` or `item.selected = true` straight onto the `StickerItem`. It stores the item in `timeLine.selectedEntity` and calls `timeLine.invalidate()`. The invalidate by itself is not enough. `TimeLineView` is a `FrameLayout`, and a FrameLayout skips `onDraw` unless it is told otherwise. The timeline does its painting there, so the invalidate probably never turns into a repaint of the highlight. The fix for that belongs in the `TimeLineView` constructor: it has to call `setWillNotDraw(false)`. Without that call, nothing I change in this listener would become visible.

In this file I want selection changes to go through a `setSelected(boolean)` call on the item rather than a raw field write. That gives the item one place to react when its selection state changes. Writing the field from several listener paths bypasses any such reaction. I still need to look at what `StickerItem.setSelected` does beyond setting the flag, and check that no other caller still writes `selected` directly. There are three call sites to convert: the clear-selection path, and both branches of the select-different-item path. The clear path must still null out `timeLine.selectedEntity` after unselecting, so that a later selection does not try to unselect a stale item. The path where the same item is selected again must stay a no-op for the flags.

The icon adapter gets similar treatment. In three places the listener assigns `iconAdapter.items = layer.segments` and then calls `notifyDataSetChanged()` directly. I plan to give `FollowListAdapter` a small `reload()` method whose meaning is "the list has new or changed items, bind the rows again". The call sites then say what they mean, and how the adapter refreshes stays inside the adapter. For now it only wraps `notifyDataSetChanged()`, so nothing changes in behaviour. That is fine, because the adapter still shows `layer.segments` directly and does not copy it. Edits made in the adapter still reach the model.

While I am in here, two of the color handlers declare a local named `colorFragment` inside the fill branch. I'll rename it to `fillColorFragment`. The name then says which branch it belongs to, and it can't collide with or shadow another `colorFragment` in the enclosing method. I should check whether the stroke branch or the surrounding scope uses that name. The comment above `item.copy()` in the conversion path also needs rewording. It should say that each field is copied into a new `LayerConfig` and that nested styles are cloned through `copy()`. That way it describes what the copy does, and nobody later assumes the saved text element shares mutable style objects with the canvas entity.

The `DrawingView` work on `resizing` for text and shape layers belongs to the same effort, but it is independent of this listener. Nothing here depends on it.

A test should check these points. Selecting item A and then item B leaves A unselected, B selected, and `selectedEntity == B`. Clearing the selection unselects B and nulls `selectedEntity`. Selecting the same item twice changes nothing. The timeline must actually reach `onDraw` after an invalidate, which is worth a view-level check. After a layer's segments are handed over, the adapter's item count should match `layer.segments`.